The text-field class keeps its input type (0 for any text, 1 for digits only, 2 for a password shown as stars) in a public field named `masked`. That name suggests a simple on/off password flag and hides the digits-only mode, so code that reads it is easy to misread. The field should get a name that says it holds the input type, matching the existing `setType` method and the `type` constructor argument. Behaviour must not change: filtering, star display and the phone text-box constraints all stay as they are.

Right now `masked` is an int with three meanings, documented in the field comment: 0 any text, 1 digits only, 2 password. The class already talks about it as a type: the two-argument constructor takes `int type` and assigns it, and `setType(int type)` writes it. Everywhere else, though, the reads say `this.masked`. That includes the check that maps it to `TextField.NUMERIC`, `TextField.PASSWORD` or `TextField.ANY` when the phone text box opens, and the key handler that skips multi-tap letters when it is 1. The same key handler lets only digits through in that mode, and the paint code draws stars when it is 2. Reading `masked != 1` as "not a password field" would be wrong, since 1 means digits. So the name itself is the problem.

I am renaming the field to `inputType` and not adding a getter or turning it into constants or an enum. The field is public, and InputDialog assigns it directly when it copies each source field's setting into a new ChatBox. A plain rename keeps that access pattern and avoids a wider redesign. Every read and write inside ChatBox has to move to the new name. So does the copy in InputDialog, `inputFields[j].inputType = fields[j].inputType`, along with the InputDialog comment that mentions copying the label and this flag. I should also check the rest of the project for other direct uses of the public field, because any I miss will stop compiling.

No logic changes, so the values 0, 1 and 2 keep their current meaning. A test should pin that down. Type 1 opens the text box with `TextField.NUMERIC`, rejects non-digit keys and skips multi-tap. Type 2 uses `TextField.PASSWORD` and paints stars. Type 0 accepts printable keys up to `maxLength`. InputDialog should still carry each field's type over to the ChatBoxes it builds.